When a face emoticon is inserted in AddFaceView, the asset stream opened to decode its PNG is never closed. Each insertion leaks a file handle. Repeated use can exhaust resources and cause failures, so the stream must always be released, including when decoding or span setup fails.

Right now the code builds the "#[" + facePng + "]#" placeholder, appends it to sb, and sets an ImageSpan on it. The bitmap comes from BitmapFactory.decodeStream, and the stream passed in is mContext.getAssets().open(facePng), opened inline. Nothing holds a reference to that stream, so nothing can close it. The surrounding catch of Exception only prints the stack trace, which means the leak is silent and happens on every call.

I'll put the stream in a local InputStream, which needs a new import, and close it in a finally block around setSpan. The catch block already handles IOException, so a failing close is caught there too. If open itself throws, there is nothing to close, and the placeholder text has already been appended without a span, the same as before. A test would insert faces many times and check that asset streams are closed, ideally with a mocked AssetManager that returns a tracked stream.